The screen bindings for the share preview page, and many other activities and fragments, wire their buttons to a listener type imported from a package called `unnamed`. It is unclear what that type is, and it does not match the Butter Knife tooling the rest of each binding uses. Buttons such as the Facebook, Messenger, WhatsApp, Instagram, copy and "more" share buttons should use Butter Knife's standard click handling. That way a quick double tap does not fire the same action twice, and every screen behaves the same way.

Each binding class looks up a required view with `Utils.findRequiredView`, most keep it in a field so `unbind` can detach it later, and each sets an anonymous `ClickCallback` from `unnamed`. That listener overrides `doClick(View)` and forwards to the target. In this file that is `target.onViewClicked(clickedView)`, and `onViewClicked` switches on the id. Every other part of the binding already comes from Butter Knife: `Unbinder`, `Utils`, and the description strings such as "method 'onViewClicked'". Only the listener base class comes from this odd `unnamed` package. Its behaviour is unclear, and it probably does not debounce.

The share buttons are where this matters most. A fast double tap on, say, the WhatsApp images button could start two share intents or copy twice. Butter Knife's `DebouncingOnClickListener` exists for this case. It exposes an abstract `doClick(View)`, the same method every anonymous class here already overrides. Swapping the base class and the import is therefore enough, and each body stays as it is.

I considered keeping `ClickCallback` and adding a timestamp check inside it, or guarding inside each `onViewClicked`. Both would spread a custom debounce across the app while the library already ships one. Guarding in the targets would also mean touching every activity's handler rather than just the bindings. Using the library class keeps the bindings consistent with the rest of Butter Knife's output.

The same change is needed in every binding that uses `ClickCallback`. That includes VipGoodsBuyActivity, AddSuperiorActivity, BalanceRechargeActivity, AddressAddActivity, BankDetailActivity, TransDetailsActivity, AddressManageActivity, VipBecomeFragment, PrizeListActivity, WithdrawActivity and CategoryHomeFragment, plus others. I need to search the project so no import of `unnamed.ClickCallback` survives. Whether the `ClickCallback` class itself can then be deleted still needs a look for other users.

There are a few edge cases. Butter Knife's debounce state is probably shared across all listeners, not kept per button. Two different buttons tapped within the same frame would then let only the first through. That seems acceptable for these screens, but I should confirm it. Some bindings forward with no argument, such as `onViewClicked()` in AddSuperiorActivity and CategoryHomeFragment. Those still work, because only the base class changes. The fields that hold the views, like `shareFacebookView`, stay in place, so `unbind` can still clear the listeners.

A test should check three things. First, one tap on each share button reaches `onViewClicked` with that button's view, so the id switch still routes correctly. Second, two taps posted back to back produce a single call. Third, after `unbind`, a click no longer reaches the target.